The message screen still compares against bare integers in several places. It uses 6 for the message cell type when it builds and binds list rows, 0 for the delete button on the album tool bar, and 1 for the confirm choice in the delete dialog. Other activities use the same numbers with different meanings, so it is hard to tell what each check means, and a change to any of these values would quietly break the screen. The screen should state these checks in terms of the named cell type, tool action and dialog choice, while behaving exactly as it does today.

Right now the message activity fills mDataList with LuSettingItem entries whose cell type is the literal 6. createHolder and the bind step both check celltype == 6 to decide whether to build or fill an LuMessageItemHolder. albumToolBtnAction treats btnindex == 0 as delete, and the confirm dialog's didClickedIndex starts the loading spinner and the delete thread when index == 1. None of this is wrong in behaviour, but the meaning sits only in the numbers. The same numbers mean other things elsewhere: 0 is a general cell in the settings screens, and 3 is a split cell. A reader cannot tell from the code which enum each number belongs to.

I'm replacing each literal with a named constant on the type that owns its meaning. The cell type becomes LuSettingItem.LuSettingItemType_message, the tool button becomes LuAlbumToolView.LuAlbumToolOperate_delete, and the dialog choice becomes LuCustomAlertDialog.LuDialogOperate_Confirm. That last one needs a new import of the dialog class. I could define private constants in this activity instead, but the FTP, email and device-file screens make the same comparisons. Constants that live next to the item, the tool view and the dialog keep one source of truth. A small comment listing the numbers, like the one in the email screen, would not stop them drifting apart.

The constants must hold exactly the values they replace: 6 for message, 0 for delete and 1 for confirm. Otherwise list rows won't get a holder, or delete will stop working. I need to confirm those definitions on LuSettingItem, LuAlbumToolView and LuCustomAlertDialog. I also need to check that LuDialogInterface callbacks really report confirm as the same index that LuCustomAlertDialog names. Since behaviour should not change, a test should pin down three things: message rows still produce an LuMessageItemHolder, tapping the delete tool still opens the confirm dialog, and only the confirm index starts the deletion.